The insight popup fragment calls several things by names that do not match the APIs the rest of the app now uses. It reads premium state as a function call, observes period data through an unclear method, and builds its fragment transaction with unclear calls. These should read as the standard LiveData and FragmentManager calls and the premium property, so the screen builds and behaves the same as its callers.

Right now the fragment calls PremiumManager.isPremium() in two places: when it groups older insights, and when it reloads after each period-data emission. The rest of the app reads isPremium as a property, so I switch both spots to that form. The premium value keeps its meaning. It still decides which insights are shown, and the reload still receives it. The period-data subscription uses a method named i on the result of observePeriodData(). Its name is unclear, but it takes viewLifecycleOwner and a callback, so it is observe on a LiveData. Rebuilding cycleRanges as closed ranges before reloading stays the same.

The static show helper chains m(), e(fragment, tag) and j() on the fragment manager. From their shape and from HomeFragment3, which uses beginTransaction().add(...).commitAllowingStateLoss(), these are beginTransaction, add and commitAllowingStateLoss. I keep the state-loss-tolerant commit rather than plain commit, so the popup behaves as before when state is saved. HomeFragment3 now calls showWithInsights, so I still need to check that the helper here carries that name. A test should check that the popup is added under the "insight pop up" tag and that a period-data emission triggers a reload with the current premium value.